Importing a backup that has a malformed line, such as a non-numeric month in an event line, wipes the existing calendar tables partway through and can crash or leave data half-loaded. A bad backup file should instead leave the current data untouched and show the import-failed message.

Right now the import in ExportImportUtilities reads the whole file and writes the preferences first. Only after that does it call clearDatabase() and insert the parsed rows. The parsing uses Integer.parseInt and substring/indexOf, so a bad field throws a RuntimeException after the tables are already cleared. The existing catch handles only IOException, so the exception escapes and the user's data is gone. I'll open a transaction on db just before clearDatabase(), and mark it successful and end it after the insert loop. I'll also add a RuntimeException catch that ends the transaction if db.inTransaction() and shows Failedtoimport plus a space and the file name. Pre-validating every line would duplicate all the parsing, so a transaction is the simpler way to make this all-or-nothing.

The document-picker path in ExternalStorageReadActivity needs the same treatment. The test should corrupt an exported event line, for example by turning a month into "May". It should then import through both paths and assert that the events and highlight rows are unchanged and that the expected toast appears. Note that the two toast texts differ in spacing, since only this path adds a space before the file name.